The observer wrapper implementing Kotlin's FunctionAdapter exposes its wrapped function through a method called `a()`, which does not match the interface's real accessor name. It should implement the proper delegate accessor so equality and hashing work with other adapters.

Today ObserverWrapper stores a `function` and returns it from `a()`, marked as an override of kotlin.jvm.internal.FunctionAdapter. Its `equals` accepts only objects that are both an Observer and a FunctionAdapter. It then compares `this.a()` with `((FunctionAdapter) other).a()` through Intrinsics.areEqual, and `hashCode` returns `a().hashCode()`. The FunctionAdapter contract names its accessor `getFunctionDelegate`. So `a()` probably does not line up with what the interface and other adapters expect, and the comparison between wrappers depends on that short name.

I am renaming the accessor to `getFunctionDelegate()` and calling it in `equals` and `hashCode`. I am not adding a second method that forwards to `a()`. The equality logic stays the same: the same instanceof checks, the same areEqual comparison, and a hash taken from the delegate. The other observer classes built on the same pattern (FunctionObserver, LiveDataObserver, the other ObserverWrapper copies) need the same rename so their cross-class comparisons still compile and agree. A test should check that two wrappers around the same function are equal and share a hash code. It should also check that a wrapper never equals a plain Observer that is not a FunctionAdapter.